The district, state and post office lists are filled by background tasks. Rows are appended to each adapter's backing list from the worker thread while the adapter may already be drawing that list. That can crash or corrupt the list. Only the UI thread should change the lists the adapters see.

Right now LoadDistrictsTask's doInBackground parses the response and calls districts.add(district) directly. districts is the list the adapter reads, so it changes off the main thread, and the adapter only hears about it in onPostExecute. If the list view lays out or scrolls in between, it can see a size that doesn't match what it was last told. I'll give the task its own rows list that only doInBackground writes to. In onPostExecute, after progressDialog.dismiss(), I'll move everything over with districts.addAll(rows). I could use runOnUiThread per row or a synchronized list, but one bulk hand-off on the UI thread is simpler and keeps the existing size check and "No Data Found" branch unchanged.

The same pattern applies to the state, post office and search tasks. The paged tasks add into lists that may already hold earlier pages, so addAll must append and not replace. In the search screen, a new term also needs lastPage reset along with page. A parse failure partway through still keeps the rows gathered so far, as it does now. A test should check that the adapter's list stays the same until onPostExecute runs, and that an empty response still shows "No Data Found".